The binding for the social history item row exposes its avatar and primary text as avatarView and primaryTextView. Shared item-handling code elsewhere expects the image view and main text view under the layout-wide names used by other social bindings. Those two fields should be renamed to match, without changing which views they hold.

Today LayoutSocialHistoryItemBinding stores the ShapeableImageView passed in as avatarView and the AppCompatTextView passed in as primaryTextView. The comment dialog binding is moving to a shared naming scheme: ivLayoutContent for its image and tvLayoutContent-style names for content views. So I rename the two fields here to ivLayoutContent and tvLayoutContent. That way any code that reaches for ivLayoutContent works against both bindings.

I keep the constructor parameters as they are, avatarView and primaryTextView, and only assign them to the new fields. The other fields keep their names: badgeIconView, secondaryTextView, actionIconView and the rest. Every caller that reads binding.avatarView or binding.primaryTextView for this row still needs a look and must switch to the new names, or the build fails. A check should confirm that ivLayoutContent and tvLayoutContent are the same instances that were passed to the constructor.